The biome-expansion audit still casts `generator.generatorSettings().value()` to `NoiseGeneratorSettings` whenever it builds a `RandomState`. The ocean, jade-cliffs and dry-snow audits and the tree command have the same kind of leftover cast. These casts add noise, bring in imports used only for the cast, and probably cause redundant-cast warnings. The audits should read cleanly and behave exactly as they do now.

In this audit, `RandomState.create` is called in two places. One is the summit-start path that reads the CSV and builds a `Sampler`. The other is `sampleSeed`. Both cast `generator.generatorSettings().value()` to `NoiseGeneratorSettings`. That value probably comes from a typed `Holder` already, so the cast changes nothing. The `NoiseGeneratorSettings` import exists only for these casts. I will drop both casts and the import, and keep the registry lookup from `lookupOrThrow(Registries.NOISE)` and the seed arguments as they are. Adding a helper that wraps `RandomState.create` is the other option, but it would spread a new method across several audit classes just to hide one argument.

The same cleanup applies elsewhere. The ocean audit has three such calls, one of them inside a `ThreadLocal` initializer. The jade-cliffs audit has one fallback branch. The tree command casts to `Block` on each registry `.get()`. The dry-snow audit casts to `ResourceKey<PlacedFeature>` on `unwrapKey().orElseThrow()`. In each file I need to check whether the type is still referenced once the cast is gone before I drop its import. Compilation is the main check. A test would only need to confirm that a `RandomState` built for a given seed gives the same sampled values as before, and it should, because the arguments are unchanged.